When several document numbering rules are saved in one request, every new rule for the same workplace ends up with the same priority. This happens both when multiple rule types are created together and when a batch of rules is saved at once. Duplicate priorities make the rule order ambiguous. Each rule created in one request should get its own consecutive priority, continuing from the next free value for its workplace. Rules for different workplaces in the same batch should each number independently. Rules added in separate requests should keep behaving as they do now.

In both creation paths, the controller builds new ZnDocNumRule objects into oZnDocNumRuleList and sets each priority from znDocNumRuleService.selectNextPriority(...getPrioritySelective(pZnDocNumRule)). That call probably reads the current maximum from the database. The new rules are only collected in the list at that point, probably to be persisted after the loop. So every rule built in the same request sees the same "next" value, and they all get an identical priority.

In the first path, one rule is created per ruleType[i], all sharing pZnDocNumRule.getWorkplaceId(). Every entry in oZnDocNumRuleList there is probably for that one workplace, so offsetting the database value by the current list size is enough. The first rule gets the base value, the second gets base plus one, and so on. In the second path the list can hold rules for several workplaces. A plain list-size offset would push one workplace's priorities up because of another workplace's entries, leaving gaps. There I count only the entries whose workplace matches and add that count. A small private static helper returning a BigDecimal fits, since priority is added with BigDecimal arithmetic. I compare through String.valueOf on both sides so a null workplace id, or a non-String id type, doesn't throw. Two nulls compare equal as "null". This path reads the workplace through getWorkplaceid while the first path uses getWorkplaceId. It is unclear why both getters exist, so I should confirm they return the same field.

I rejected the alternative of persisting each rule inside the loop so that selectNextPriority sees it. That would change the transactional shape, and it would break the existing pattern of validating everything before inserting. Computing the offset in memory keeps the single query per rule and leaves the later insert unchanged.

Edge cases: rules skipped because existOrNot returns YES are never added to the list, so they don't consume a priority number. In the first path, I still need to check that nothing else is appended to oZnDocNumRuleList before or during the loop. Tests should cover three things. Creating several rule types at once for one workplace should give consecutive priorities starting at the queried next value. A batch mixing two workplaces should give each workplace its own consecutive sequence without gaps. A single-rule save should get the same priority it gets today.